In the G018 S003 mission levels, including L020, the three accessors should report different values. getHeight should come from gridWidth and getDifficulty from gridHeight. getWidth should return the per-level literal, which is 5 here. All levels in the set need to follow the same mapping so callers read consistent values.

Today getWidth returns gridWidth and getHeight returns gridHeight. getDifficulty returns the literal 5, and its Javadoc says that equals the five colour pairs. After the remap, getHeight returns gridWidth, which is still 8 because both fields are 8. getDifficulty returns gridHeight, so it becomes 8, and getWidth returns 5. I am keeping the same shape in every sibling builder, each with its own literal of 4, 5 or 6, rather than introducing shared constants, so the set stays uniform.

Some things worry me and need a look before I finish. The comment "Difficulty 5 equals the five colour pairs below" will sit above getWidth, which is now misleading. A width of 5 also disagrees with an 8x8 grid. I need to check whether buildShapes or other callers of getWidth depend on the real grid width. If they do, the layout will break. A test should pin each accessor's return value for L020 and the sibling levels, and confirm that puzzles still render and validate.